Two helpers used all over the UI code have names that say nothing: one applies a `TextColor` to text, image tints and card backgrounds, and the other converts dp values to pixels. Call sites like `c_2.f(...)` or `k6_2.h(24)` in the icon view, scanner viewfinders, camera previews, drag layout and generated bindings can't be read without jumping to the definition, and comments have to explain what they do. I want both helpers and their methods to have descriptive names, with every caller updated and no change in behaviour.

Today `PolyIconView` calls `c_2.f` to set the letter's text colour, `c_2.g` to tint the image (falling back to a transparent `TextColor.ResourceColor` so an earlier tint does not stay), and `c_2.c` to set the card container's background. It compares `measuredWidth` against `k6_2.h(24)` and `k6_2.h(56)` to pick a shadow ring. The same `k6_2.h` call converts dp to pixels in the scanner viewfinders, the camera previews' framing rects, `QRScannerFragment.viewfinderOffset`, `PopupDimens`, `IntValueItem` and the drag layout's heights. Nothing is broken. The problem is that the single-letter names hide intent. Comments like "The raw value goes through k6_2.h" exist only to make up for that.

I'm renaming in place rather than adding wrappers or typealiases. A wrapper leaves two names for one operation and adds a layer. A typealias fixes the class name but not the method names, and the method names are the worse part. So the class with the colour methods becomes `TextColorBindingAdapters`, with `setTextColor`, `setImageTint` and `setCardBackgroundColor`. The converter becomes `DensityConverter.dpToPx`. I keep both packages as they are so imports only change their last segment. That keeps the churn to identifiers.

Signatures have to stay exactly as they are. `RowInfoBinding` passes `null` to the text-colour setter, so that parameter stays nullable. `dpToPx` is called with Ints and with `42.5`, so whatever overloads or numeric parameter type `h` has today must carry over unchanged. Several callers rely on its return being a floating value that they truncate with `toInt()`, or subtract from `toFloat()` heights. If these methods are registered as data-binding adapters, the XML attribute names probably come from annotations and not method names, but I still need to check the layouts and generated bindings after the rename. Callers that use fully qualified names, like the binding class, have to be updated too. So do KDoc comments that cite the old name, such as the ones in `IntValueItem` and `VerticallyDraggableFrameLayout`. More files use these helpers than the ones I've opened, so a project-wide search for the old identifiers is needed before it compiles.

Since behaviour should not move, tests should pin it down, not extend it. `letterColor` should apply only when the new value is non-null and differs from the current one. The shadow ring should switch exactly at the 24 and 56 dp thresholds. A null `imageTint` should produce a transparent tint. `showBackground` false should give a transparent container. A conversion check on a fixed density for `dpToPx` with an Int and a fractional input would catch any accidental change to overload resolution.